The plane-wave radiation condition for aeroacoustics produces a wrong weak expression outside the harmonic branch. The convective term comes out multiplied by the potential-over-time factor twice, so the boundary equation becomes nonlinear in the potential. It should be linear, so these analyses solve the intended radiation condition.

In the branch above the else, `PlaneWaveRadiationFeature` builds `pt` as `phit` divided by `model.timeVar()`. The comment says it stands in for the harmonic factors of the else branch. The expression `eq_plane_age` adds `rho*A*pt` to a convective term, `km.dot(U)` times `rho/Ma^2` times a bracket. That bracket is meant to be `pt` minus `A*(km·U)*pt`. The closing parenthesis sits one call too early. `minus` receives only `A.times(km.dot(U))`, and the trailing `.times(pt)` then multiplies the whole difference by `pt`. The result is `(pt - A*(km·U))*pt`, which is quadratic in `phit`. It also subtracts a term with no potential in it from `pt`.

The fix is only to move that `.times(pt)` inside the `minus` argument so it applies to `A*(km·U)`. Nothing else in the expression or the else branch needs to change. A test should generate this feature for the non-harmonic branch and check the weak string: `phit` should appear only linearly in the convective bracket, and each term should end in `test(phit)`.